Playlist gets settings, ad policy, content tracking, poster, MIME and stream type, subtitle, content id and type, and the start, first, last and selected indexes from the parser's "media" reply, but callers cannot read any of them. They should be readable from the loaded playlist, so the player and tests can use them.

PlaylistItemBase holds protected fields such as settings, adPolicy, startIndex, firstIndex, lastIndex, selectedIndex, contentId, contentType, subtitle, poster, mimeType and streamType, and PlaylistParser fills them. Outside the package and its subclasses nothing can read them, so Playlist needs plain public getters next to getItems and getValues. I keep these as direct reads with no copying or defaults. The parser always builds settings and adPolicy, reading a missing key as an empty object, so those never come back null. The string fields can be null when the key is missing, and the ints default to 0.

Tracking is already exposed through getAdInfo, so getTracking just returns that same object, and I note this instead of keeping a second field. firstIndex and lastIndex are odd: VideoPlayer uses last as the width and first as the height. The comment on getFirstIndex records that so nobody reads them as list bounds. The loader test should check getPoster, getSettings().getAdTimeout() and getTracking().getStart() against the stub server's reply.